A connected video call shows no video. While the call goes on, the call screen only draws a black 4:3 box, and nothing shows the other person's picture or the own camera's. The call screen should show the other side's video and a small view of the own camera, both fed by the call. When the call ends or the screen closes, these views should go away and be let go. Voice calls should show no video at all. Tests should pin this down, including the exact microphone-permission message.

Today the call screen, once the session has remote video and has not ended, composes a plain box. The box is black, rounded and padded, with a 4:3 aspect ratio. Its comment says that no frames arrive. No real Android view takes part, so nothing from the call's tracks can ever appear. The compose host draws the node tree on its own canvas and has no children, so there is also no way to place a native renderer inside a composition.

I plan to have the call screen remember two SurfaceViewRenderers while a video call goes on, one for the remote side and one for the local camera. A disposable effect initialises both with the manager's EGL context and hands them to manager.attachRenderers. On dispose it detaches them and releases both renderers. The gate changes from getRemoteVideo to getVideo, so the views exist for the whole video call rather than waiting for remote media. For the host to show them, ComposeView has to add hosted views as its children during layout and measure and lay each one out at its node's box. Views that are no longer placed get removed. Its dispatchDraw becomes empty, because the nodes draw in tree order. I prefer this over drawing frames into a bitmap on the canvas, since the surface renderers need real views. The list of shown items must also report hosted views, so the driver can count them.

There are edge cases. The remembered pair must not be rebuilt on recomposition. Ending the call has to both remove the views and null the manager's sinks. A voice call must produce no views at all.

The test for an answered video call should assert two shown items of kind "view" while it is connected, and that manager.remoteSink is not null. After "click End call" and a wait it should assert zero views and a null remoteSink. The voice-call test should assert zero views. I also tighten the permission test to check the full text, "Microphone access is needed for calls".